The payment webview screen has no toolbar of its own, and nothing stops a user from leaving the page partway through a payment. The screen should show a toolbar with the deposit title and a cross at the end. Tapping the cross should ask the user to confirm before the page closes, so that a deposit is not dropped by accident. The toolbar and the confirmation prompt need to be callable from where the screen is put together.

Right now `PaymentWebviewDestination` builds the webview and its config; the config ends with the `isDebug()` override. No composable in this file gives a top bar or any prompt before closing. I want two small internal composables at file level, outside the destination class, so the screen's wiring can place them. The toolbar uses `FbsToolbar` with the `deposit_funds` string as the title. Its end icon is `FbsCrossBackToolbarButton.icon`, and its end click goes to an `onCloseClick` callback rather than closing the page directly. That keeps the decision to leave with the caller, which can show the confirmation first. The confirmation is a padded, full-width `Column` with the `close` string as text and a full-width button that calls `onConfirm`.

I pass `activity`, `viewModel` and `navigationScope` into the toolbar so its signature matches what the caller has, even though the body doesn't use them yet. The title is always the deposit string, although the destination also takes `isDeposit`. That still needs a look for the withdrawal case. `Modifier`, `padding`, `dp`, `Activity` and `Composable` are probably imported in this file already, but I should check. The caller has to hold the dialog's visibility, set it from `onCloseClick`, and actually navigate away in `onConfirm`. A UI test should check that tapping the cross shows the prompt and does not close the page, and that the confirm button closes it.